DiscoveryFragment, like the other tracked fragments, reports its page timing under one shared resource id. Page-tracking data therefore cannot tell fragment types or instances apart. Each fragment instance should get its own page id. The list loading also has to keep working with the adapter's current data-submission method.

Right now `onCreateView` calls `ThanosFragmentLifeCycle.wrapView` with `R.id.thanos_random_page_id_fragment_sakurajiang` when `FragmentUtil.shouldTrack` is true. MineFragment references that same resource, so every page and every instance lands under one key. I will build the id per instance from `javaClass.name` plus `hashCode()` and store it in a field. A separate resource id per fragment would split the types, but it would still merge instances and needs extra resource entries. Fragment's `hashCode` is identity-based as far as I know, so the id stays stable for the instance's lifetime and changes on recreation. I still need to check that `wrapView` accepts a String here.

I am applying the same pattern to the sibling fragments. Separately, the discovery adapter's load callback now calls `submitList` instead of `setData`. The `notifyDataSetChanged` that follows stays for now. If the adapter diffs asynchronously, that call is probably redundant and worth revisiting. A test should check that two instances produce distinct ids and that the wrapped view carries them.